The purchase result callbacks in the PetRescue activity show their toast messages (success, cancel and failure for each item such as dlb, hr, bn, nt) by passing a bare `1` as the duration. It works, but the number says nothing to a reader, and Android lint flags it because it expects one of the toast duration constants. Every one of these messages should clearly declare that it is shown for the long duration. How long each message stays on screen and what it says must not change.

In the PetRescue activity, the purchase listener handles every item code (dlb, hr, bn, rt, be, ps, bt, pt, ss, ht, ky, js, dd, nt) in three places. On success it queues a game-state update on `instance.mGLSurfaceView` and shows a Chinese confirmation toast. `onCancel` and `onFail` also show a toast, and for several codes they queue a runnable on the GL thread as well. Every one of these `Toast.makeText` calls passes the integer literal `1` as its duration argument.

That literal is the problem. `Toast.makeText` is meant to take one of the named duration constants. `Toast.LENGTH_LONG` has the value 1, so the app currently shows long toasts, but only by coincidence of the number. Someone reading `1` cannot tell whether the author meant "long", "one second" or something else. Lint reports it as a wrong constant. If anyone later copies the pattern and writes `2` or `3000` thinking it is seconds or milliseconds, the result would be silently wrong.

My fix is to replace each `1` with `Toast.LENGTH_LONG`. Because that constant equals 1, the display duration stays exactly as it is today, which is what I want: this is a readability and lint cleanup, not a UX change. I considered switching some messages, such as the cancel notices, to `LENGTH_SHORT`. I decided against it, because that changes behaviour and is a separate product decision. I also considered pulling the repeated `Toast.makeText(mContext, ..., ...).show()` into a small helper, since the pattern occurs dozens of times. That would reduce noise, but it touches more code than needed and would add a new name. Using the existing constant in place is the smallest change that states the intent.

The message strings, the branch order, the `queueEvent` runnables, the `PetRescue.once = true` reset in the nt success branch, and the `super.onCancel`/`super.onFail` calls all stay the same. Only the third argument of each toast call changes. I need to cover every call in these three handlers, including the ones before the GL-thread runnables in the cancel and fail branches, so that no stray literal is left to trip lint. `Toast` is already imported and used here, so no import change is needed. Other places in the project may show toasts with literal durations too. They are worth a look, but they don't block this cleanup.

One edge case deserves thought. These callbacks may be invoked from a payment SDK thread rather than the UI thread, and toasts need a looper. That concern is unchanged by this cleanup. Whether the callbacks need to post to the UI thread probably needs a separate look, and I am not folding it in here.

A test has little behaviour to pin down, since the value passed is identical. The useful checks are that lint no longer reports a wrong-constant warning on these `makeText` calls, and that triggering a success, a cancel and a failure for one item still shows the same text for the long duration. A grep of the file for `makeText` calls ending in `, 1)` should come back empty.